The feed tests never check how long card descriptions behave. A description that is too long should be cut short and end with the "read more" label, and tapping that label should reveal the whole text. Nothing verifies this today, so a regression in the truncation or the expansion would go unnoticed. We want a test on a card with a long description, such as c111, that pins down both the cut and the expanded state.

The `card(contentId)` helper scrolls the feed to the item's position and waits until `findViewHolderForAdapterPosition` returns a holder, then hands back its itemView. That is enough for click tests, but truncating text depends on layout. `ReadMoreTextView` can probably only decide where to cut once it has a real width. So I make the helper also wait until the itemView's width is greater than zero. Existing callers simply wait a little longer, and this should not change what they see. Text measurement under Robolectric's legacy graphics is likely meaningless, so the new test runs under `@GraphicsMode(NATIVE)` and measures real glyphs. That means importing `GraphicsMode`. I set it on the single test rather than the class so the other tests keep their current mode.

The test starts the feed and finds `description_text` inside `cardtextsection` on card c111. It takes the full text from `model("c111").getDescriptionText()` and awaits text ending with `R.string.read_more`, because the cut happens asynchronously after layout. It asserts the shown text is shorter than the full text. I want to simulate a tap on the label without guessing touch coordinates. The text is a Spanned, so I take its first `ClickableSpan` and call `onClick` on the view. Then I await text that starts with the full description, using startsWith because the expanded text may carry a trailing "less"-style affix. This assumes c111's description is long enough to need cutting at 360dp.